When a list is loading data, not through pull-to-refresh, and holds zero or one item, the footer shows the empty state. Users then see "nothing here" while content is still on its way. The footer should show a loading indicator in that case instead.

In `LoadStateObserver`, when either the append or the refresh load state is `LoadState.Loading` and `refreshLayout.isRefreshing` is false, one branch makes the footer visible through `showFooter = true`. That branch then sets the adapter's `status` to `emptyState` and calls `notifyDataSetChanged`. The comment beside it says loading with zero or one item is treated as empty. So during a real in-flight load, the footer claims there is no data, which misleads the user and probably flickers to real content a moment later.

The smallest fix is to set the status to `RennovikLoadState.LOAD_STATE_LOADING` in that branch and reword the comment to match. The rest of the branch stays as it is. I'd leave the empty-state value to the later path that handles a finished, empty result. I still need to check that this path sets `emptyState` once loading ends. A test should check two things: while loading with zero or one item and no pull-to-refresh, the footer status is loading; after loading ends with no items, it becomes the empty state.